The main activity's tab-switching methods have a misspelled name: "Chioce" instead of "Choice", in both the public method that selects a bottom tab and the private one that resets every tab's look. The public method is also called from other screens, such as the index fragment, so the typo spreads into their code. It makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with tab behaviour unchanged.

The activity's tab selection runs through setChioceItem(int index). It begins a FragmentTransaction, calls clearChioce() to reset all five tabs to the text_dark colour and their "_n" icons, hides the existing fragments, then shows or adds the chosen one. The startup path calls it with 0, and onClick maps index_layout, category_layout, task_layout, show_layout and mine_layout to 0 through 4. The only problem is the misspelling. I am renaming the methods to setChoiceItem and clearChoice rather than adding a correctly spelled wrapper that forwards to the old name, because a wrapper would leave two names for the same thing. The method bodies and the index mapping do not change.

Because setChoiceItem is public, every outside caller has to move with it. IndexFragment casts getContext() to MainActivity and calls it with 2 from onDreamList and with 3 from the show-tab listener, so those calls change too. While I am in that file, I am also renaming the banner click parameter from i to position and updating its comment; that changes no behaviour. Any other class that calls the old name will stop compiling, so a project-wide search is still needed. clearChoice is private, so only its one call site matters. No new test is needed beyond the build succeeding. A quick check should confirm that each tab tap and both IndexFragment shortcuts still highlight the right tab.